When the game shuts down, it only hides the current screen and releases nothing else. The screen, the sprite batch, the fonts, the debug renderer, the UI and the physics world all leak native memory. Shutdown should release all of them cleanly, including when loading never finished.

Right now Game.dispose() calls screen.hide() and stops there. The batch, both fonts, debugDraw, twl and the physics world hold native or GPU resources that nothing frees. The screen itself is never disposed either. I want to release everything in one place, and the order matters. The screen probably still refers to the physics world, so it has to be hidden and disposed first, while the world still exists. The world goes last, through physicsSystem.getWorld().dispose().

The batch looks like it is always created, so it is disposed without a check. The fonts, debugDraw, twl and physicsSystem come from load(), so each one gets a null check in case load() failed or never ran. I still need to check whether each screen's dispose() assumes the world is alive, and whether anything else owns these objects and frees them too. A test should shut down before load() and after it, and confirm that nothing throws and nothing is freed twice.